An AdRequestParcel that is written to a parcel and read back compares equal to the one that was sent, but its hashCode comes out different. That breaks the equals/hashCode contract: using requests as keys in a HashMap or HashSet, or checking a copy against an original, quietly gives wrong answers. Two requests that equals() treats as the same should always hash the same, including after a round trip through a parcel. The class should also move onto the shared safe-parcel base class used by the other ad parcels.

Right now hashCode feeds the extras, networkExtras and pluginExtras Bundles straight into Arrays.hashCode. The comment above it says it uses the same fields as equals, and that is true, but equals compares those bundles by content. As far as I know, Bundle does not override hashCode, so each bundle contributes an identity hash. A request read back from a parcel has new bundle instances. equals then says true while the hashes differ.

I want each bundle to contribute something that depends only on what equals already checks. Its keySet does that: two bundles with equal content have equal key sets, and a set of strings hashes by content. I could hash the values too, but values can be nested bundles or arrays, which have the same identity-hash problem. Hashing by keys is weaker but never inconsistent, and a hash only needs to agree with equals. pluginExtras can be null, and the round-trip test expects it to read back null, so it needs a null guard. I call keySet on extras and networkExtras without a guard. That assumes they are never null here. The constructor probably ensures this, but I still need to check it before relying on it. I will also update the comment to explain why the bundles are handled differently.

The base class changes to AbstractSafeParcelable, the same as IntParcelable. I need to check that writeToParcel and CREATOR still line up with field ids 1 to 25. A test should round-trip a request built with a non-empty extras bundle and a null pluginExtras, then assert that the copy equals the original, that the hash codes match, and that pluginExtras reads back null. Location and the other object fields except adRequestOptions also go into the hash, so that assertion checks them as well.